The title details screen never loads Trakt comments or Trakt-related titles, even when the settings ask for them. Comments should appear for the title or a picked episode, with retry, and "More like this" should show Trakt's related titles when that source is chosen.

MetaDetailsViewModel already receives TraktCommentsService, TraktRelatedService and TraktSettingsDataStore, but holds them as private and does nothing with them. Its init only calls loadMeta and watches _effectiveContentId for other work. So nothing drives the comment or related data into the UI state. I want the comment and related loading logic in a separate file as extension functions on the view model, to keep this class from growing further. Those extensions cannot reach private members, so the three Trakt dependencies become internal rather than private. Passing them to standalone helpers would work too, but that needs more plumbing.

In init I launch observeComments and observeRelated in viewModelScope. Both are combine/collectLatest flows, so each needs its own coroutine and they stay alive for the whole scope. Edge cases: a title change or a setting change has to cancel a running fetch. CancellationException has to be rethrown. When Trakt is not the source, related items have to clear. Tests should check that turning the setting off marks comments disabled, that a retry refetches, and that a failure sets the error and gives empty items.